The image grid adapter and its neighbouring list code are noisy to read. Views fetched by id carry casts the typed lookup no longer needs, and each override has a trailing comment naming the parent class. We want the adapter cleaned up, in step with the related adapter, fragment and item decoration, with no change in behaviour.

In ImageAdapter, the ViewHolder constructor casts the result of itemView.findViewById(R.id.item_image) to ImageView. onCreateViewHolder, onBindViewHolder and getItemCount each carry a trailing comment naming androidx.recyclerview.widget.RecyclerView.Adapter. Both are noise. With the generic findViewById, the target type is inferred from the field, so the cast adds nothing. The @Override annotation alone already tells the compiler and the reader that the method overrides something. I drop the casts and the trailing comments and leave the method bodies alone, including the Glide load and the null check on mFile in getItemCount.

This is one pass across related files. F_F16_Action_Adapter, F_F16_Action_List and ItemDecorationAlbumColumns get the same cast and override cleanup. Some names get clearer: i becomes position, strArr becomes barcodeFormats, itemWith becomes itemWidth. The literal 23 becomes Build.VERSION_CODES.M. The generic findViewById probably needs a fairly recent compile SDK, so I should check the build settings. Behaviour does not change, so a successful compile and an unchanged grid are the main checks.